The upload progress reporter is hard to read and maintain. It is written against HTTP client types and methods with cryptic short names such as b_2, d_2, t_2, a, b, d and m, which hide what the code does. The same naming runs through the transfer service, the transfer task and the update checker. The wanted outcome is that these classes use the real, descriptive names of the HTTP client library's call, callback and response API. Logging and throttling behaviour should stay exactly as it is, and the code should read and review like ordinary networking code.

FileProgressReporter keeps at most one progress update in flight. It holds the pending request in updateCall and resets that field to null in both callback paths. On a failure it logs "onFailure()". On a response that is not successful it logs the HTTP code. The trouble is that the request, the callback and the response are typed as b_2, d_2 and t_2. Their methods are a, b, d and m, so a reader has to guess which callback is the failure path and which response method gives the status code.

The reading I'm going on is this. d_2 is a callback whose a(call, Throwable) is the failure handler and whose b(call, response) is the response handler. t_2.d() reports success and t_2.b() gives the code. b_2.m(callback) enqueues the request asynchronously. Those map onto Retrofit's Call, Callback and Response with onFailure, onResponse, isSuccessful, code and enqueue.

I'm doing a straight rename rather than putting a wrapper around the short names. A wrapper would add a layer that the sibling classes would still bypass. The renaming has to happen together everywhere these types cross file boundaries. UploadApiClient.updateUploadItem must return the real Call type, and FileTransferService, FileTransferTask and UpdateChecker need the same treatment, including the okhttp HttpUrl and the lifecycle observer types.

Behaviour must not change. The null check on the call that updateUploadItem returns stays, along with its warning. The throttling fields lastPercent and lastUpdateTime are untouched. The first report must still always pass both checks. A test should pin down three things: only one update is enqueued at a time, updateCall is cleared after both failure and a non-successful response, and a null call from the client is logged and not enqueued.